In the receiving-address popup, picking a city more than once keeps adding city names onto the composed address string instead of replacing the old one. Also, tapping the city or county tab before the earlier levels are chosen still sends a data request and reloads the list. The address text should always read province plus the current city, and no list loading should happen until the earlier choices are made.

When a city is picked (case 2 of the item click handler), the code sets `strAddress = strAddress + name`. `strAddress` already holds whatever was built before. So choosing a different city, or coming back to this level, appends a second city name onto the first. I'll rebuild the string from `tv_address_province.getText()` plus the chosen city name. The province tab text is the current choice at that moment. It can't be the placeholder here, because a city list only exists after a province is chosen. County selection in case 3 still needs a look, to check whether it suffers the same accumulation.

In `getSelected`, cases 2 and 3 build the request map and call `getData` before checking whether the earlier tabs still show "请选择". Tapping an unready tab therefore fetches with an empty or stale `province_id`/`city_id` and swaps the list, even though the highlight and `isAddress` stay put. The fix is to move `getData(map)` and `getData(map1)` inside the existing guard conditions. The maps can stay where they are, since building them has no side effects. The doc comment should say the request is also gated. A test should cover two things. First, choosing province then city twice gives a string with the province once and only the latest city. Second, tapping the city tab while the province is still "请选择" triggers no request.